A ColumnInfo can be built today only from a row of DatabaseMetaData.getColumns, so columns that come from a table's own definition cannot be represented the same way. Those columns should be describable with a plain name, type, type name and properties, and then looked up alongside driver-reported columns.

Right now ColumnInfo has a single constructor, which takes a ResultSet row and pulls COLUMN_NAME, DATA_TYPE and TYPE_NAME into ColumnMeta with an empty Hashtable of properties, then sets tableName from TABLE_NAME. That ties the class to the driver's metadata. The new ColumnList, which holds ColumnInfo or subclasses and finds a column by name ignoring case, needs columns that may come from a table definition, where no ResultSet exists. I could make a separate subclass of ColumnMeta for defined columns, but then ColumnList could not hold both kinds under one bound.

So I will add a second constructor taking name, type, typeName and a properties Hashtable and passing them straight to the ColumnMeta super constructor. It leaves tableName unset, probably null, so callers that rely on it need a look. The class comment should mention both sources. A test should build a column by hand and check that getColumn finds it regardless of case, and that a missing name raises ScriptException.